The logging-tag factory is reached through `AppLog`, but the project wants tag creation to go through the utility now meant to own it. Every class that builds its `LogTag` should get it from the new owner, with the same class argument and numeric id. Otherwise the code keeps mixed, inconsistent references.

At present `DeviceInfo` imports `hu.calneno.util.AppLog` and builds its static `LOG` with `AppLog.createTag(DeviceInfo.class, -1438900775)`. The same pattern appears across many classes: `Clock`, `DateUtils`, `Icons`, both `Table` classes, `Row`, `Column2`, `ColumnType`, `UiThreadHelper`, `SessionProxy`, `ContactReader` and others. The plan is for `CheckBase.createTag` to own this call. In this file I only need to swap the import and the call site. The class argument and the numeric id stay exactly as they are, so each tag keeps its identity. `LogTag` itself is still imported and used the same way.

I am doing this as a direct replacement in every caller, not leaving `AppLog` as a forwarding alias, so no old path lingers. That means the other call sites have to change in the same step. Files in `hu.calneno.util` use the name without an import. I still need to confirm that `CheckBase.createTag` has the same signature and return type. A build that compiles every caller, and a check that each tag's id is unchanged, should cover it.